In the class that gathers folder data for the file browser, each media section (images, videos, audio, wallpapers, animated GIFs, voice notes) has a block that creates the folder when it is missing. The local variable for that folder has a name that does not match its section. The image block calls it dwmldir, and every other block reuses a generic df. When reading or debugging these near-identical blocks, it is easy to lose track of which directory a block handles. Each variable should carry a name that says which media folder it is, with no change in behaviour.

Each media section in FetchAllFilesData has the same pattern. It builds a main directory File (imgdir, viddir, auddir, walldir, gifdir, voicedir) and a "sent" subfolder File (for example viddirsent, auddirsent). When the main directory does not exist, it fetches the directory again from DirUtils into a local variable, checks exists(), calls mkdir(), and logs "Can't be created" or "created". In the image section that local is dwmldir, built with new File(DirUtils.IMAGES_DIRECTORY().toString()). In the video, audio, wallpaper, GIF and voice-note sections it is df, assigned straight from the matching DirUtils method.

The problem is readability, not behaviour. dwmldir does not match the images context, and its meaning is unclear. df tells the reader nothing. Every block looks the same, so when scanning the file, the variable name is the easiest way to tell which directory a block is creating, and right now it gives no help.

I want a name for each block that follows the naming already in place: the section prefix plus "dir", with "new" to show this is the directory about to be created. That gives imgdirnew, viddirnew, auddirnew, walldirnew, gifdirnew and voicedirnew. They sit next to imgdir and imgdirsent and read as part of the same family. I considered folding the six blocks into one shared helper that takes the directory. That would be the bigger win, but it widens the change and touches the control flow around the "sent" folders and the size counters. The comment in the image block, for example, says size_img stays 0 in that branch. I keep this to a pure rename, and any later refactor can build on clearer names.

On edge cases, a local rename inside one block changes nothing at runtime. Each variable is declared inside its own if block, so the new names cannot clash with each other. I still need to check that no new name shadows or duplicates a field or another local in the same method scope. The names are distinct from the existing imgdir, viddirsent and similar names, but I will let the compiler confirm it. I leave the image block's own construction as it is, wrapping toString() in a new File, even though the others use the DirUtils return value directly. I also keep the log tag "FIle" and the messages exactly as they are, so log filtering does not change.

Nothing outside this file needs to change. These are method-local variables, so no other class can refer to them. Every use inside each block, the declaration, the exists() check and the mkdir() call, must be renamed together, or the build will fail and point to any use I missed.

For testing, I only need to confirm that behaviour is the same. A test running the task with a missing media directory should still see that directory created and the same data reported as before. A test with the directory already present should still skip creation. A clean compile is the main check that every reference was renamed.